The test for the notification toolbar only checks that tapping the settings control starts the toolbar settings screen. It stops there and never looks at what that screen does next. When the toolbar is on but the app lacks notification access, the settings screen has a cover that should ask the user to grant that access, offering Grant and Turn off choices. Nothing exercises that path, so a regression in the permission prompt would go unnoticed. The test should follow through to the settings screen and confirm the prompt appears with both choices.

Today the test loops over the collapsed and expanded notification layouts. For each one it applies the RemoteViews, taps the settings control, and launches LandingActivity with the tap intent. It idles the main looper for ten seconds, follows into MainActivity, and asserts that the next started activity's class name is ToolbarSettingActivity. That proves only that the intent is fired. It never creates the settings activity, so the cover and its permission dialog are untested.

The assertion on the started activity's name is the natural thing to replace. Home.follow already builds the activity that was started, as it does for MainActivity, so I can call Home.follow(ToolbarSettingActivity.class) and keep the instance in a variable declared before the loop. Home.follow probably fails if the next started activity is not that class, which would preserve the old check. I still need to confirm that in Home. Assigning the variable on every pass leaves it holding the activity from the expanded layout, which is enough for one pass through the cover.

After the loop I click tv_cover and idle the looper so the dialog fragment commits. Then I look the fragment up by the tag "SuggestGrantPermissionDialogFragment". That tag is inferred and needs checking against where the dialog is shown. I cast it to androidx DialogFragment, which needs the new import, and take its view. The test should pin that tv_grant shows R.string.grant and tv_turn_off shows R.string.turn_off. Comparing against the string resources rather than literal text keeps the test independent of locale wording. The precondition is that the toolbar is on and there is no notification access, and Robolectric probably grants no listener access by default. A comment should state that condition, and the class doc should mention the cover's request.